The view-binding classes for the feed card layouts (text, video, audio, pdf and others) look up their layout and view ids through an `AppResources` class in `io.brasarel.app`. The app's resource ids are meant to be reached through the standard generated `R` class of that package. Bindings that point at a different holder risk failing to compile, or resolving to ids that do not match the inflated layouts. The wanted outcome is that every card binding inflates its layout and finds its child views through the app's `R` ids. The binding behaviour and the missing-view reporting should stay as they are.

Right now `IncludeTextBinding` imports `io.brasarel.app.AppResources`. It uses `AppResources.layout.include_text` when inflating and `AppResources.id.*` for each lookup in `bind`. Those lookups are `_card_content_barier`, `cardActions`, `commentsView`, `postedTime`, `readMoreAction`, `tags`, `text` and `translate`. The `bind` method runs the lookups in order inside a labelled `missingId` block. It sets `id` before each `findChildViewById`. On the first null it breaks out, so the error names the first absent view. The `cardActions` child is fetched as a plain `View` and passed to `IncludeCardBarBinding.bind` before the remaining lookups run.

The problem is only where the ids come from. The project's resources live in the usual `R` class of `io.brasarel.app`. Pointing the bindings at `R` matches what the resource compiler produces and what the layouts are keyed by. I could instead keep `AppResources` as an alias that forwards to `R`. That adds a layer that has to be kept in sync by hand. The same pattern is repeated across the sibling bindings (`IncludeVideoBinding`, `IncludeAudioBinding`, `IncludePdfBinding` and more), so a straight swap in each is simpler and consistent.

The edit is mechanical. I change the import to `io.brasarel.app.R` and replace every `AppResources.layout` and `AppResources.id` reference with its `R` counterpart. The resource names stay the same, including the oddly spelled `_card_content_barier`, which must match the layout id exactly. The lookup order, the break-on-first-missing logic and the `IncludeCardBarBinding.bind` call stay untouched. The other card bindings need the same treatment. I still need to check whether anything else in the codebase references `AppResources`, and whether that class should remain at all once nothing uses it.

For testing, the main check is that the module compiles against `R`. Beyond that, a test should inflate each include layout through its binding's `inflate` and confirm every field is non-null. It should also remove one view from a test layout and confirm that the reported missing id is the first absent one in lookup order.